The consignment module's apply screen ("申请寄售") no longer builds against the current shared libraries and consignment models. The title bar, status bar helper, error/retry view helper, list binding item, activity utilities, SKU and response models, and view-model LiveData accessors have all moved or been renamed. The screen needs to compile and work again with no change in behaviour: the title, the 0–999 per-SKU counters, the running total, the protocol check before submit, and the retry view on load failure. The sibling consignment screens are being brought in line the same way.

Right now ApplyActivity is written against APIs that have moved. It sets the title through `incTitlebar.titleBar.title` and calls `BarUtils.setTranslucentStatusBar`. It imports `ErrorViewHelper` and the library's own `ActivityUtils`, and it takes `ConsignmentGoodsSkuListResponse` from a `bean` package. In its `SimpleQuickBindingItem` it overrides `bindItem`, `isSticky` and `isFullSpan`. It reads the SKU row through getter and setter methods like `fetchAttrName()`, `getStock()` and `setStock()`. It also treats `submitResultLD`, `dataLoadLD` and `modifyNumLD` as properties. None of that fits the current shape of the dependencies, so this has to be a mechanical port and not a redesign.

The cause is spread across the project, not local to this screen. The consignment models now live in the `model` package and expose plain Kotlin properties. The view-model exposes its LiveData through accessor functions. The title bar include now carries a `searchBar` with `setTitle`. The status bar call is `configureStatusBar`, and the error view helper is `StatusViewHelper` with `showStatusView`/`hideStatusView` and its own `RetryListener`. `ActivityUtils.isActivityAlive` now comes from the blankj utilcode package. WarehouseDetailActivity, ConsignmentBidActivity and ProtocolShowActivity need the same renames, so I keep this file consistent with them and don't add local adapters or wrappers. A shim that brings back the old `fetch*`/`getStock` names would compile, but it would leave two vocabularies in the module.

The binding item needs the most care. The base now binds through `convert`, so `bindItem` becomes `convert` with the same parameters. `isSticky` and `isFullSpan` apparently no longer exist on the base, so they can't stay as overrides. I keep them as plain functions that return false and avoid guessing at a replacement hook. If nothing calls them, they do nothing. I still need to check the new base's defaults for sticky and full-span. If either default is true, the number rows would change layout, and I'd have to set them through whatever mechanism the base now offers.

The behaviour has to stay exactly as it is, and each branch should read the same afterwards:
- The add button still returns early when `stock >= 999`, and minus returns early when `stock <= 0`. Both still write the number text, call `setEtNumber` and call `showTotalNum`.
- `setEtNumber` still runs on every bind, so a recycled row shows its own limits.
- `mIsConsignmentSubmitted` is true only when `protocol_Status == "1"`. The odd underscore casing is just the model's field name. A null or any other value still routes through the protocol page.
- A null `protocolHref` is still stored as an empty string.
- The photo and name now come from `goodsInfo?.firstImg` and `goodsInfo?.goodsName`, with the same null-safe chaining.
- The failure branch still inflates `common_retry`, and its retry still calls `mViewModel.load()`.

Other places need a look too. The view-model's LiveData accessors must return the same types the observers expect: a business status with `code`, `message` and `data`, and a nullable count for `modifyNumLD`. `ConsignmentGoodsSkuInfo.stock` has to be a mutable `Int` for `stock = stock + 1` to compile. `ConsignmentActivityApplyBinding` has to expose `incTitlebar.searchBar` through the shared layout. The blankj `isActivityAlive` should accept the `mContext` type this activity passes.

A test should check the boundaries:
- Minus at 0 and add at 999 leave the count unchanged.
- The total recomputes after each tap.
- A load response with protocol status "1" submits directly.
- A response with null or other values goes through the protocol page, with a null href passed through as "".
- A failed load shows the status view, and retry triggers `load()`.
- A successful load hides the status view and fills in the name and image.